The Android WebRTC plugin can crash with a NullPointerException when the plugin is destroyed while signalling or send calls are still arriving. Socket callbacks such as the session update, peer-left and signal handlers run on a different thread from destroy. sendPayload and outgoing signal forwarding can also race with teardown. In each case the code checks that the client or socket is non-null and then uses it, and it can become null between those two steps. The fix should make these paths quietly no-op once teardown has happened, instead of crashing the app.

Right now every handler in the plugin that touches the WebRTC client reads the nativeWebRTCClient field at least twice: once for the null check and again for each call. The "signal" handler returns early if the field is null and then calls nativeWebRTCClient.handleSignal. The session-updated handler loops over peers and calls nativeWebRTCClient.createOffer for each one. The peer-left handler calls closePeer, and sendPayload does the same check-then-call. onSignalOut has the same shape with the socket field: it checks socket for null and then calls socket.emit at the end.

The cause is that these callbacks run on socket.io's event thread or the WebRTC callback threads, while destroy runs wherever the plugin lifecycle puts it. Destroy nulls these fields. When it lands between the check and the use, the second read returns null and we throw. The session-updated loop has the widest window because it reads the field once per peer.

The simplest fix, and the one I'll take, is to read each field once into a local variable (client or s) and use only that local afterwards. Synchronizing the plugin methods on a shared lock is the other option. I'd rather avoid it: it would hold a plugin-wide lock around socket emits and client calls, which themselves take the client's monitor, and that invites lock-ordering trouble. With the local copy, a handler that started before teardown may still call into a client that destroy is about to release or has just released. So the client itself has to cope with that. Its createOffer and handleSignal are synchronized and will now return early when factory is null. Its close path will dispose the factory and null it. Its SDP callbacks will re-read peer.connection and bail if it is gone. Together that should make a late call on a torn-down client harmless. Whether the field needs to be volatile for visibility across threads still needs a look. The local copy fixes the crash but not staleness.

Behaviour on the normal path stays the same. sessionUpdated still fires when there is no client, and peers are still removed from our own bookkeeping in peer-left even when the client is null. Outgoing signals are still dropped silently when the socket is gone. sendPayload still resolves ok=false rather than rejecting. I need to check other places that dereference socket or nativeWebRTCClient twice, such as initialize, disconnect, or listener callbacks further down, for the same pattern.

A test should call destroy concurrently with a stream of incoming "signal" and session-update events and assert that nothing throws. It should check that sendPayload after destroy resolves with ok=false, and that onSignalOut after the socket is cleared emits nothing. On the client side, createOffer and handleSignal after the factory is disposed should return without creating peer state.